Opening the Show DDL dialog for a DB2 system that nobody has logged on to fails: building the task center connection breaks because the system has no stored password. The dialog should still open for such systems, simply with an empty password.

Right now ShowDDLDialog builds a DB2System for the task center and sets its password authentication from currentSystem.getUserid() and currentSystem.getPassword().toCharArray(). The comment there assumes getPassword() never returns null. That assumption is wrong for a system nobody has logged on to: getPassword() probably returns null there, and calling toCharArray() on it throws before the TaskCenterTask is created. I'll check getPassword() to confirm.

The smallest fix is to substitute an empty char array when the password is null, and to replace the stale comment. That keeps PasswordAuthentication, DB2System and TaskCenterTask creation unchanged for systems that do have a password. I'm choosing this over forcing a logon first or returning a non-null value from getPassword(), because other callers may rely on null meaning "not logged on."

Other spots that call getPassword().toCharArray() probably need the same guard; I'll search for them. A test should open the dialog for a system with no password and check that no exception is thrown and that the authentication carries an empty password. It should also confirm that a real password still passes through unchanged.